The activity-level DI component doesn't plug into Hilt. Its supertypes, builder interface and builder-returning methods use short, unclear types (bj.a_2, ej.a_2, ej.c_2, fj.a_2.c_2 and others) instead of Hilt's component, entry-point and builder interfaces. Hilt's managers and view-model factories look the component up through those interfaces, so activity and fragment injection can't be wired through Hilt as things stand. The component should present the same interfaces Hilt expects, with the same methods and injection targets it has today. The same should hold for its sibling components so the scopes still chain.

Right now ActivityComponent is an abstract class. Its implements list holds every screen injector plus five unclear types: bj.a_2, fj.a_2.a_3, fj.e_2, gj.f_2.a_2 and jj.a_2. It overrides fragmentComponentBuilder() returning ej.c_2 and getHiltInternalFactoryFactory() returning fj.a_2.c_2, and it declares viewComponentBuilder() returning ej.e_2. Its nested ActivityComponentBuilder extends ej.a_2, returns ej.a_2 from activity(Activity), and returns bj.a_2 from build(). Nothing in those names says what they are. Their roles only show through the comments, for example "build() returns bj.a_2, which ActivityComponent itself implements."

The sibling components follow the same pattern, and that lets me pin down the mapping. FragmentComponent uses bj.c_2 where Hilt's FragmentComponent belongs and ej.c_2 for its builder. ActivityRetainedComponent uses bj.b_2 and ej.b_2 for its builder. ViewComponent uses bj.e_2 and ej.e_2. jj.a_2 appears on all of them, which fits GeneratedComponent. The mapping for this class is then:
- bj.a_2 is Hilt's ActivityComponent.
- fj.a_2.a_3 is DefaultViewModelFactories.ActivityEntryPoint.
- fj.e_2 is the HiltViewModelFactory activity-creator entry point.
- gj.f_2.a_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint.
- ej.c_2 and ej.e_2 are the fragment and view builders.
- fj.a_2.c_2 is DefaultViewModelFactories.InternalFactoryFactory.
The FragmentComponent side has to return that same factory type, because the comment says both levels expose the same factory. Hilt's managers probably cast the component to these entry points at runtime, so the real interfaces are what make injection work.

I could keep the short types and add adapters that implement Hilt's interfaces. That only adds an indirection every generated component has to repeat, so I am retyping the class against Hilt directly. There is a naming trap: this class is itself called ActivityComponent, and its nested builder is called ActivityComponentBuilder. Importing Hilt's types of the same name would collide, so I write dagger.hilt.android.components.ActivityComponent and the dagger.hilt.android.internal.builders types fully qualified. DefaultViewModelFactories, the HiltWrapper entry point, FragmentComponentManager and GeneratedComponent have no clash, so I import those. The nested builder keeps its name, since the application component imports ActivityComponent.ActivityComponentBuilder.

Covariance needs care. activity(Activity) returns Hilt's ActivityComponentBuilder, which the nested interface extends, so chaining before build() still works. build() returns Hilt's ActivityComponent, which the class implements, so an implementation can return itself. The Javadoc comments that mention bj.a_2 and fj.a_2.c_2 need rewording to name the Hilt types.

Two injector entries in the implements list change as well. WeeklyCourseInjector becomes UserResponsesApi from the same chapter_list package, and PaywallActivityInjector becomes PaywallActivity_GeneratedInjector. injectWeeklyCourseActivity and the paywall injection method must still be declared by whatever those interfaces are. I still need to check in those packages that the methods match and that the old interfaces are gone. Several other files change in step:
- FragmentComponent, ActivityRetainedComponent and ViewComponent get the same retyping.
- The application component swaps its helper imports for Hilt, Dagger, Guava, Moshi and Mixpanel types, and MixpanelApiFactory becomes MixpanelAPIFactory.
- The remaining components, such as the service, view-model and view-with-fragment ones, probably need the same pass.

A test should check three things. First, the whole graph compiles with these exact supertypes. Second, a Hilt-managed activity and a fragment hosted in it both get their fields injected, which exercises the builder entry points. Third, getHiltInternalFactoryFactory returns an equivalent factory from the activity and fragment components, so view models resolve identically at both levels.